The sub-channel lists under the 原创 group (for example the strip's 行业 tab) all show the same rows as 最新. Whatever tab is chosen, the list loads the general original-news feed and ignores the tab's own type and value. So 行业 shows 最新's articles instead of its newstype 3 rows, and paging carries no pinned-headline context. Each sub-channel should list its own articles: video tabs their video feed, other tabs the original feed filtered by their newstype, with load-more continuing that same feed. The first page should also hold 30 rows plus the headline.

Today OriginalSubListFragment inherits everything from OriginalListFragment. Its value goes into mSubValue, but the request goes through the parent's mOriginalListServant, which does not know the sub-channel. onResponse and onFailed accept an answer only when the key matches mOriginalListServant.getMojorKey(), and the read-policy check for the snackbar reads that servant too. That is why 行业 mirrors 最新. If I only swapped the request, the parent would drop the new servant's answers, because the key would not match.

My plan is to give the sub-list its own OriginalSubListServant, built in onCreate from the bundle's type and mSubValue. I override requestNewsList to load through it. In the parent I add a small listServant() accessor, used by the key checks and the ReadCacheOnly check, and the subclass overrides it. I prefer this to duplicating onResponse and onFailed in the subclass, because all the parent's handling stays in one place. The refresh answer carries topnewsinfos, which I keep and pass back on load-more; load-more answers must not overwrite it. I pass an empty string while it is unset. onDestroy has to release the request and clear the listener, since the servant now lives outside the parent's cleanup. The bundle may be null, so the type falls back to null.

Other tests depend on the feed shape. The first page is now the headline plus 30 rows, so the ids check becomes 31, and the paging comment in HomeFeedTest and the headline in NetworkRulesTest need updating. The new test taps 行业 on the AHExtendedSlidingTabBar. It waits for a ListView that shows a type-3 title but not FIRST, then asserts the exact set of ids 1002 through 1038 in steps of 6. That shows the list holds only that newstype's rows and no 最新 leftovers.